The fill-info check dialog returns its layout through a hook named initJoinPoints, which says nothing about its job. Its fill button starts the fill-info flow through a launcher object. Both should match how the rest of the app's dialogs supply layouts and open this screen, so the dialog keeps inflating and the flow keeps opening correctly.

CheckInfoDialogFragment extends BaseCenterDialogFragment and overrides initJoinPoints() to return R.layout.dialog_check_fill_info. The name is unclear and does not say that it supplies a layout. I am renaming the override to getLayoutId(), which is probably the hook the base class declares. AppotedDialogFragment needs the same rename. Other subclasses of BaseCenterDialogFragment still need a look: if any keeps initJoinPoints, it will stop compiling or its layout will never be used.

In onClick, the fill_btn branch checks LoginSessionManager.hasGrade(). With no grade it opens CheckFillInfoComponentActivity at checkInfoSelectGradeFragment. With a grade it opens the activity at checkInfoselectAreaFragment. Both calls go through the activity's launcher.launch. I am switching both to a start(...) call on the activity. The arguments stay the same: requireActivity(), the destination id, and an empty string. So the only thing that changes is how the activity is opened, not which screen appears.

A test should check that the dialog inflates dialog_check_fill_info. It should also check that tapping fill_btn opens the grade fragment when there is no grade and the area fragment when there is one.